The null-check calls in the NetworkInfo deserializer go through `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what the calls check, so anyone reading or debugging the deserialization path has to look them up. The serializer and the no-op provider use the same calls. The checks should be readable at a glance, with no change to what they check or when they run.

Today `NetworkInfoDeserializer` guards its constructor argument `internalLogger` and the `model` string in `deserialize` with `Intrinsics.e`. It guards the result of `String.format` inside the error-logging lambda with `Intrinsics.d`. What those single letters do is unclear from the names. Judging by the second arguments, a parameter name for `e` and an expression description "format(...)" for `d`, they probably map to a parameter not-null check and an expression-value not-null check. I will use the standard descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`, rather than adding local helpers or wrapping the calls myself. That keeps the call shape and the label strings exactly as they are. The deserialize logic, the caught `n_2`, the log targets and the null fallback stay as they are.

The same letter-named calls appear in `NetworkInfoSerializer.serialize` and in `NoOpNetworkInfoProvider`'s `initialize` and `shutdown`. They need the same renaming so that all three files read consistently. I still need to confirm that the `Intrinsics` class on the classpath actually exposes the descriptive names. A test should check that a null `model` or null logger still fails at the guard, and that malformed input still logs and returns null.